Several Robolectric UI tests, including StartSettingMenuTest, each carry the same workaround for the debounce in OnSingleClickListener. They reset its static last-click time by reflection before and after every test, and before each click they idle the main looper for about two seconds. The workaround is copied from file to file, depends on a private field name, and is easy to get wrong when someone writes a new test. I want these tests to click views in one readable step that reliably gets past the debounce. The behaviour being tested should not change.

Today StartSettingMenuTest has a @Before/@After method that uses reflection to zero OnSingleClickListener.mLastClickTime. The comment on it explains why: the field is a static that survives across tests, while the uptime clock starts over in each test. Before clicking the rate_now button in the rate dialog, the test also idles the main looper for two seconds so the debounce window has passed. ExitActivityTest and LeftSettingScreenTest repeat the same pattern almost word for word. In LeftSettingScreenTest the advance comes from an idle() helper that sits around performClick.

The fix I prefer is one shared test helper, click(View), in a Clicks class under the test package flud.fludnav.fludnavbar. It does the looper advance and performClick together and is imported statically. If every click first moves the clock forward past the debounce window, a leftover static value from an earlier test probably can no longer block a click. That should make the reflection reset unnecessary, so the reset methods and their Field, Before/After and OnSingleClickListener imports can all go. I would rather not make the listener itself injectable, because that changes production code only for the sake of tests. I still need to check that the helper's advance is larger than the debounce interval. I also need to check that a dialog's click handlers finish running once click returns, because LeftSettingScreenTest no longer calls idle() after the done button.

StartSettingMenuTest still idles nothing else, so Looper and its imports are dropped. The assertions stay the same: tapping rate_now must start an ACTION_VIEW intent for the market URI of flud.fludnav.fludnavbar. Share and the other menu items still launch their screens.